When getAdderessById in AddressServiceCRM throws an exception after the session transaction has been started, the catch block only pushes message 3009 and returns null, so the transaction stays open. A newly created address instance is then never rolled back, and the session is left mid-transaction. An exception should roll back an open transaction just as a failed interface call does.

Right now the method calls IlSession.startTransaction() before it creates a new address. If rc and the commit both succeed, it marks the entity initialized and returns it. Otherwise it calls endTransaction(false) and pushes message 3021. The catch block, though, only records message 3009 and returns null. Anything that throws between startTransaction and the end of the transaction, such as entity creation, setting key attributes or the interface call, leaves the transaction dangling, and the comment's promise that a new instance is rolled back fails to hold. An exception before startTransaction, such as during the initial lookup, has no transaction to close.

I plan to track with a local flag whether a transaction is open. I set it right after startTransaction and clear it before the endTransaction(false) call and after a successful commit, so an exception thrown inside the rollback call itself does not cause a second end. The catch then rolls back only when the flag is set. I prefer this to an unconditional endTransaction(false) in the catch, which would wrongly end a transaction that was never started. A test should force an exception after startTransaction and check that the transaction ends with rollback exactly once, that message 3009 is pushed and that null is returned. It should also check that an exception before startTransaction triggers no endTransaction call.